Extended activities are looked up by reading configuration files through the thread's context class loader. The activity classes named in those files, however, are resolved against whatever loader defined the reader. In a host such as an application server or plugin container, the context loader is often the only one that can see the extension classes. There the lookup fails, or it returns a class from the wrong loader. The classes should come from the same loader that supplied the configuration, so that hosted extensions work.

readExtendedActivities takes the thread's context class loader and calls getResources on it to enumerate the extended-activity configuration files. It then unmarshals each file and, for every entry, calls Class.forName with the trimmed class name. The one-argument Class.forName uses the defining loader of the calling class, not the context loader. So the configuration is found in one place and the classes are resolved in another. Where the two loaders differ, a class may not be found, or the same name may resolve to a different Class object than the host intends.

The fix is to read the context class loader once into a local and use it for both steps. That means passing it to the three-argument Class.forName with initialize set to true, which keeps the current initialization behaviour. I don't want to switch the resource lookup to the reader's own loader, because that would break hosts that supply configuration files only through the context loader. Capturing the loader once also keeps the resource scan and the class loading consistent within one call. I should check separately whether the context loader can be null in some environments, since the existing code would already fail at getResources in that case.

The test should pin down which loader actually defines the returned class. I'll install a child loader that defines LogActivity from its own bytes, read from the class file resource, and delegates everything else to the parent. I set it as the context loader and assert that the class returned for the log tag has exactly that loader. Then I restore the original context loader in a finally block so other tests are unaffected.